When a patient joins the video waiting room from the registration form, the app asks for camera and microphone access. Right now the answer does not lead anywhere sensible. With both granted, the entry should be submitted. If either is refused, the user should see the matching explanation, or be told the permission is denied for good.

The view model for the registration form already submits waiting room entries through submitWaitingRoomEntry(userInputs). It sends dialogs to the screen through emitAction, and UiAction already has variants for rationale and denied-forever dialogs for the camera, the microphone and both together. What it lacks is a single place that takes the result of the permission request and picks between these outcomes. I'll add a suspend handler on the view model. It takes the two grant flags, the two should-show-rationale flags from the platform and the current UserInputs. The screen stays a thin relay, and the decision can be unit-tested without an Activity.

The branch order matters. Both granted means submit. Both refused means the combined dialog: the rationale version if either permission may still be asked for, otherwise denied forever. If only the camera is refused, the camera dialog follows its own rationale flag. Any other case must be microphone-only refusal, and that follows the audio flag. Tests should cover all four grant combinations, each with both rationale states. One case needs pinning in particular: both refused with only one rationale flag set still gives the combined rationale dialog. The caller in the screen's permission launcher still needs to be wired to this handler.